The slot-setting command no longer fits the command framework it extends. It still uses older names for the permission level, item lookup, message joining, tag parsing, container writes, feedback, completion helpers and player listing, so it does not line up with ArgParser2 and the current world, item and registry types. Sibling commands such as CommandRunner already follow the newer conventions. The command should behave as before: set an item, or an empty slot for air, in a container at a position or in a named target's slot. Completions for modes, player names, slot names and item names should keep working.

Today NameIndexCommand overrides getAccessLevel and matches. It resolves its entry through findEntry and treats a lookup failure as an empty slot only when EntryLookup.byName returns Markers.logger. It reads the trailing label with readText, parses it through Components.logger into setLabel2, and decides whether the stack is empty from getLevel(). It writes into containers with insertAt, raises EventType.EVENT, reports through sendFeedback and describes the stack with getDescription. These names probably come from an API that ArgParser2 and the rest of the project have moved away from. CommandRunner has just been moved onto ArgParser2, WorldAccessor, FormattedException and ConfigParser, and it uses getTarget and CommandRegistry2.getInstance().getPlayerNames(). This class has to follow the same vocabulary.

I want to map each old call to the counterpart the project uses now, not wrap the old names in shims. The overrides become getRequiredPermissionLevel and matches2, and they keep their @Override so the compiler checks them against the base. The entry lookup becomes getItem. The empty-slot fallback compares Box.getBlockFromName on the failed name against Blocks.AIR. The comment above it still names Markers.logger, so it needs updating to say air. The label text is joined with getMessageFromArgs(..., false).getLabel(). It is parsed with ConfigParser.parse into setTag, and ConfigurationException is still rethrown as a FormattedException with the parser's message, as CommandRunner does. The null check uses getItem(), and its comment about getLevel() should be reworded to match.

In the position branch, container writes go through set(index, stack). The bounds check stays as it is: index >= 0 and index < container.size(), so an out-of-range index is silently skipped and feedback is still sent. In the target branch, getTarget replaces findWidget. The two calls around accepts were target.getName(), which did nothing useful. They become inventoryContainer.sendUpdates() on AbstractHighlightWidget targets, so the client sees the change. The event is still raised with 0 before the work and with count at the end, now under ArgumentLimits.AFFECTED_ITEMS. Feedback goes through notifyOperators, and stack descriptions use getDisplayName. The encoded message keys stay untouched.

For completion, matchLast takes a String array. The slot names in indexMap.keySet() therefore need an explicit toArray(new String[0]), and item names come from ArgParser2.itemNames(). The argument positions stay as they are: 1 for the mode word, 2 for player names in the named form, 3 or 5 for slot names, and 4 or 6 for item names. getAliases now returns CommandRegistry2.getInstance().getPlayerNames(), so the second-argument completion lists online players.

Edge cases matter most in the fallback. Only a name that resolves to air should give an empty slot. Any other unknown name must still rethrow the original FormattedText2. I also need to check that getItem() on a stack built from a null entry is null, so the stack becomes null and the "nothing" placeholder appears in messages. Other files need a look too: ArgParser2 must actually expose getItem, getTarget, getMessageFromArgs, notifyOperators, matchLast, itemNames and a matches2 hook, and ArgumentLimits must define AFFECTED_ITEMS.

A test should cover several things. Setting a slot in a container at a position only writes when the index is in range, and feedback is sent either way. An air name clears the slot and any other bad name throws. A trailing tag ends up on the stack, and malformed tag text gives a FormattedException. A target that rejects the stack gets the rejection message. Completions at each argument position return modes, player names, slot names and item names, and nothing past those positions.